In the coupon list, a used or expired coupon (any status other than 0) should appear faded while active coupons stay fully visible. Today the fading is unreliable and can leak onto the wrong rows or the whole list. Only that coupon's own text should dim.

The binding in CouponItemHolder calls mCouponName.getRootView().setAlpha(...). getRootView() does not return the item's own layout. It walks up to the topmost view of the window, so once the item is attached the whole screen is dimmed or restored, depending on whichever coupon bound last. Before attachment the call only touches the detached item, which explains why the result seems inconsistent. I could use getParent() or the holder's item view instead, but the parent depends on how the layout nests and would also dim any decoration in the row.

Setting the same alpha on each of the four bound text views (name, discount, condition, time) is explicit and stays inside the row. I compute the alpha once: 1f for status 0 and 0.5f otherwise. Because every bind sets it, recycled views lose any stale fade. A test should bind an active coupon and then an inactive one into the same holder, and check the text views' alpha both times while confirming the root's alpha is untouched.